The mail detail view model spells out the PGP preference key as the literal "pgp". It also hardcodes the ASCII-armor markers for encrypted and signed messages, along with their lengths as the magic numbers 25 and 27 used to cut the armored block out of the body. These strings are shared with the PGP settings screen and the PGP helper, so a copy held here can silently drift out of step with them. The key and markers should each be defined once and referenced from there, with no change in behavior, so they stay consistent across the app.

Today MailDetailViewModel reads the PGP toggle with getBoolean("pgp", false) in its constructor and combines it with MailApp.checkOpenKeychainInstallation() to decide pgpActivated and the header visibility. Later, when the body is encrypted, it searches for "-----BEGIN PGP MESSAGE-----" and "-----END PGP MESSAGE-----". It then takes the substring up to endIndex plus 25, which is the length of the end marker, so the marker is included. The signed branch does the same with the signed-message begin marker and "-----END PGP SIGNATURE-----", adding 27. If either marker is missing, pgpPart falls back to the whole body. The problem is duplication: the preference key is owned by the PGP settings screen, and the markers belong with the PGP helper. A literal in this class, plus an unexplained length number, is exactly what breaks when one side is edited.

I'll reference a PARAM_PGP constant on PGPFragment for the key, and ENCRYPTION_BEGIN/END and SIGNATURE_BEGIN/END constants on PGP for the markers. The offset becomes the end marker's length() instead of a hardcoded count, so the substring always covers the full marker whatever its text. Keeping the constants on the owning classes, and not in a local holder inside this view model, means NewMailFragment can use the same key too. That fragment currently reads "pgp" the same way and also needs the import. I need to confirm that PGPFragment.PARAM_PGP equals "pgp" exactly, otherwise existing users lose their saved setting. The marker constants must match the old strings character for character.

The edge cases stay as they are. The Math.max(startIndex, 0) guard keeps working, and the fallback to the full body when a marker is missing is unchanged. A test should feed an encrypted body and a signed body, each with surrounding text, and check that pgpPart is exactly the armored block including the end marker. It should also check that a body without markers yields the whole body, and that a stored "pgp" preference still enables PGP.